The cache-entry handling in ImageRequest reads and writes fields with unclear single-letter names (e, f, c) and calls a method named a(). This makes the freshness logic hard to follow and easy to get wrong. The cache entry fields and the expiry check should have descriptive names so the code says what it does.

Today, when no cache entry exists, the code builds a fresh Cache.Entry from the response. It sets e to now plus cacheHitButRefreshed, copies that value into f, and stores now in c. When an entry exists and a() returns true, it pushes e and f forward the same way. From that pattern, e and f are probably the hard and soft TTLs, c is probably the server date, and a() is probably the expiry check. I still need to confirm each of these against the Cache.Entry definition before renaming, so the new names ttl, softTtl, serverDate and isExpired match what the fields and method actually mean.

This is a pure rename. The computed values and the branching have to stay exactly as they are. Cache.Entry itself has to change, and so does every other caller of e, f, c and a() across the project. A compile of the whole project is the real check. Any existing cache tests should still pass without changes to their expectations.